When the WanderJoy guide page is opened from the travel card on the dashboard, there is no test showing that the guide sits below the main screen's bar, or that the bar's back mark closes the guide and brings the dashboard back. This is item 6 of issue 71. If the guide covers the bar, or the back mark does nothing, users opening the guide from the dashboard have no clear way back. We want coverage that opens the guide from the dashboard entry, presses the bar's back mark, and confirms the guide is gone and the dashboard entry is visible again.

Today the WanderJoy guide tests cover how the guide's web view behaves and how an RPlus failure shows an alert dialog. Nothing covers the path a user takes from the dashboard. The travel service fragment, DashboardTravelServiceFragment, shows an entry labelled with R.string.rplus_shop_prepaid once the entry switch is on. Tapping it should put a WanderJoyGuideWebFragment inside MainActivity. Issue 71, item 6, asks that this page sit below the main screen's action bar, and that the back mark in the bar's custom view (R.id.image_backkey) close the guide and show the dashboard again.

I want to test this at the level of what the user sees. Directly checking which container the fragment uses or the back stack count would break if those internals change. So the test opens the main screen through MainScreenSession.open with a test number, waits until the entry is shown, and taps it with Screens.touchWord. It then waits for the guide fragment to appear. Next it checks that the back mark is fully on screen with Screens.wholeOnScreen, which is the real claim that the guide lies below the bar. It taps the mark with Screens.touchOnScreen, as a user would, rather than calling its click handler. Last, it checks that the guide fragment is gone and that the entry text is shown again in the decor view.

The entry depends on a remote switch (F0051), and the guide loads asynchronously. So each transition in is wrapped in backend.await with the 10000 ms limit the other tests use. The closing step uses plain assertions right after the tap. That assumes the back mark removes the fragment synchronously, or that pending work has already run. If it turns out to be a deferred transaction, I will need to drain the looper or await there too.

This is the first test in the class to use MainScreenSession.open. Probably the session keeps static state, such as the open activity or a logged-in user. That state could leak between tests in this class, or into other classes that run in the same Robolectric process. I add a single method tagged both @Before and @After that calls MainScreenSession.endSession(). Tests then start clean even if an earlier one failed partway, and they leave nothing behind. I still need to confirm that endSession is harmless when no session is open, because the other tests here never open one.

The remaining changes are imports: assertNull, After, Before, DashboardTravelServiceFragment and WanderJoyGuideWebFragment. The test has to pin down three outcomes: the back mark is visible while the guide is up, tapping it removes the guide, and the dashboard entry is visible afterwards.